Collision and rule code across the game marks the player with a bare literal type id, 100, and then casts objects carrying that id to Player. The literal is easy to mistype or drift from Player's real id. Player identification should come from one authoritative source.

Right now Enemy's isCollidingWith switches on case 100 before casting to Player. The death-handling code also checks typeId == 100 to decide whether to call AchievementsStorageClass.onMeleeKill. The same literal appears in bullets, lasers, coins, safe points, switches, PolygonMap and others. Every one of those checks relies on 100 happening to equal the Player type id. If that id ever changes, the casts become ClassCastException risks and the checks quietly stop matching. I'll reference a named constant on Player instead, Player.ID. A switch case needs a compile-time constant, so it must be a static final int for case Player.ID to compile.

The melee-kill condition is redundant: the destroyed-or-player clause is subsumed by the trailing typeId check. I'll keep its shape as-is and only swap the literal, so behaviour stays identical. Files that don't already import Player need the import added. The comments mentioning "100" can stay, since the value is the same. Nothing changes at runtime, so a test should confirm that a player collision still reaches the Player branch and that melee kills by the player still count.